The media tests have to act as the phone themselves. After every player or live view opens, each test must hand the SurfaceView a surface. The pull-to-refresh test must reach into SwipeRefreshLayout's private listener, because the spinner never ends on its own. This is brittle and easy to forget. It also cannot cover screens that Android rebuilds, such as a rotated live view. The simulated phone should supply surfaces, sound and storage, and finish a pull on its own, as a real phone does.

Right now MediaRig.launch installs a decoder, a speaker, mounted external storage and StatFs stats. The picture and PCM counters, pictures and heard, live in MediaRig. showSurface builds a FakeSurfaceHolder around a new SurfaceTexture, swaps it into ShadowSurfaceView with ReflectionHelpers, and replays surfaceCreated and surfaceChanged. Every test calls it by hand after it reaches a playing activity. In EventsTest, the refresh test reads mListener by reflection and calls onRefresh, because Robolectric does not animate the spinner to its end. The weakness is that a test only gets a surface where it asks for one. When the app recreates an activity itself, for example on the turn to landscape, nothing gives the new SurfaceView a surface.

I want the standin Phone to own all of this, so every SurfaceView gets a surface when it appears and a finished pull calls its listener. The counters probably move there too, and tests import them statically from Phone. Then I drop showSurface, the reflection and the storage setup from the tests and from MediaRig. The tests should pin down several things. A swipe alone must refresh the list. The players must still count pictures and heard bytes with no help from the test. LiveViewTest must keep receiving pictures after tapping image_play_land. RecordingsTest must check that playback after a seek takes more than 2 seconds, so the speaker really paces in real time.